The public account message manager still saves the top (pinned) settings through the old core settings API, PrivilegeStrings with a SettingSaveCallback. The rest of the module is moving to the current core cloud-settings provider and its listener. This code should move too, so the module builds and works against one settings API.

Right now PublicAccountMessageManager saves the top settings through PrivilegeStrings.getInstance().saveSettings("6", PubsubHelper.buildTopSettings(), new SettingCloudVipListener()). SettingCloudVipListener implements SettingSaveCallback. Per its comment, the outcome is only logged, and a failure does not roll back the isTop value already stored locally. Initializer is also moving its getSettings("6", ...) call onto AppSettingsCloudProvider with a CloudListener. Keeping the old types here would leave two settings APIs in use, and probably a broken build if the old classes are going away.

I'm swapping the singleton for AppSettingsCloudProvider and changing the listener to implement CloudListener. I'm not wrapping the old API in an adapter. The module id "6", the payload and the ordering after the local update all stay as they are. What I still need to check is that CloudListener's method signatures match the overrides in SettingCloudVipListener, because Initializer overrides onSuccess(String, JSONArray). A test should confirm that saveSettings is still called with "6" even when nodeId matches no stored account, and that a failure leaves isTop untouched.